Parsing code in several fragments and adapters wraps values in conversions that do nothing. It casts a JSONArray to JSONArray, wraps a String in String.valueOf, and turns a double into a String and back. This noise makes the JSON handling harder to read and review. The wanted outcome is the same behaviour with the redundant conversions removed.

In NuevaTransPosFragment, `jObject.getJSONArray("ADATA")` and `getJSONObject("XTRANSF").getJSONArray("XCTAS")` already return JSONArray, yet each result is cast to `(JSONArray)` before it is assigned. The cast changes nothing at compile time or at run time, so I drop it. The branching stays as it is. ATOT equal to 1 still puts the single ADATA object, and XCTAS is still checked with instanceof for array versus object, with no extra destinations when it is neither. The comment explaining that still holds.

The same clean-up applies elsewhere. In FinalizarTransferenciaCuentasFragment, `String.valueOf(getString("WARN"))` wraps a value that `getString` already returns as a String. In ComercioConsultaAdapter, `Double.parseDouble(String.valueOf(getDouble("PAYAMOUNT")))` round-trips a value that `getDouble` already returns as a double, and the comment about that round trip goes with it. None of this needs new tests. Existing parsing tests should only confirm that origin arrays, extra destinations, formatted amounts and warning messages come out unchanged.